The hotel detail page only fills in the hotel's name. Its star level, address, distance and main picture stay empty, and tapping the heart does nothing. The footprint icon on the hotel list also does nothing, so a user has no way to see which hotels they have opened or which ones they have collected. The detail page should show the full header. The heart should collect the hotel. The list's footprint icon should open the footprint dialog, with one tab for the hotels the user has viewed and one for the hotels they have collected. A test should cover this whole journey.

Today, when the GetHotelDetail reply arrives, HotelDetailActivity sets only tvHotelName. The bean it reads from, HotelDetailBean, carries only hotelID and hotelName. onViewClick is empty, and ivLove and ivLove1 have no listener. On the list side, HotelListActivity.onViewClick has a switch with no cases, and nothing binds ivFootprint. The layouts and the footprint dialog seem to exist already; they just are not wired up. Because of that, the user's actions never reach the view models.

To fix the detail page, I add starName, address, distance and mainImage to the bean and bind them in the GetHotelDetail branch. tvDistance shows "距我" + distance + "km". The banner gets a single SimpleBannerInfo built from the main image and loaded through GlideUtils. Both hearts route to viewModel.collect(hotelID); I still need to check that collect exists on HotelDetailViewModel. On the list page, ivFootprint builds a FootPrintDialog and shows it, then asks the view model for the first page of footprints and the first page of collections, 20 of each. I could have had the dialog fetch its own data. But the list activity already owns the view model and its observer switch, so I keep two lists on the activity, pass them into the dialog, and on each reply clear and refill the matching list and call footPrintDialog.update().

One edge case: update() is called from the observer, and footPrintDialog is only assigned when the icon is tapped. A reply for either URL that arrives with no dialog would therefore hit a null reference. In practice both requests are only sent after the dialog is created, so this should not happen. I also have to confirm that getFootprintList, getCollectList and update() exist and have the signatures I'm assuming.

The test runs the whole path. It opens the list for 上海 and waits for two rows. It opens 外滩店 and waits for its name to show. It then opens 人民广场店 and checks the address, the "高档型" star name and "距我0.0km", then taps the heart. Next it taps ivFootprint and finds the dialog's recycler next to the "我的足迹" tab, and waits until both hotels are listed. Finally it taps "我的收藏" and waits until 人民广场店 is listed and 外滩店 is not. The titles come from the HotelFootPrintAdapter's data, not from rendered views. That pins down the three behaviours I care about: the detail header is filled, the heart actually collects, and the dialog's tabs switch between the viewed list and the collected list.